Each fragment pulls its text from EncryptedStringTable through numbered accessors such as getTextEntry40, 41 and 42 in PlaceFragment. The numbers say nothing about which screen or text view an entry belongs to, so wiring up or reviewing a fragment means cross-checking indices by hand. Entries should be reachable by names that match the fragment and view they serve.

In onCreateView, PlaceFragment inflates its layout and fills text_place, text_place_2 and text_place_3 from the freshly inflated view. Each one gets getTextEntry40, 41 and 42 decrypted with Objects.requireNonNull(getProcessor().getPreviousKey()). The trouble is readability only. A wrong index would still compile and show the wrong string, and nothing in the name flags the mistake. I'm switching to accessors named after the views: getTextPlace, getTextPlace2 and getTextPlace3. That lines up with the R.id names and the sibling fragments, such as getTextQoo and getTextNoise2, so one convention covers the whole table. I'm not adding a lookup by resource id, since the table is probably meant to be read through its accessors.

Everything else stays the same: the same key, the same requireNonNull guard and the same order of views. The table itself probably needs the renamed accessors, and every other caller of the numbered entries needs to move over. I still need to check that nothing else uses the old names. A test should pin down that each renamed accessor returns the same entry the old index did, so PlaceFragment's three views still show the same text as before.